The fields of ReminderSettings2 carry names that do not match what they hold. The LED setting is called `weekdays`, for example. This makes the reminder service and its LED handling hard to read and easy to misuse. Each field should be named for the setting it actually controls, and behaviour should stay exactly as it is.

ReminderSettings2 is being renamed so each field matches its meaning. `intervalSeconds` becomes `duration`, `snoozeSeconds` becomes `interval`, and `weekdays` becomes `ledMode`, which still defaults to 7. The service reads that field in two places. When it collects colours in use, it adds a profile's colour once some rule has the field non-zero. When it sets up the notifier, it skips any rule whose frequency is not 1 or whose field is zero. Both checks are about the LED, and the summary preference treats this field as the LED flag (`summary_led`). So the only fix needed here is to point both checks at `ledMode`.

This is a pure rename, so no condition changes: the `!= 0` test, `== 0` test and `frequency != 1` test stay as they are. Other readers of the old names need updating too, including the alert scheduler, the summary preference, the copy constructor and equals. Probably the serialization code and settings UI also need a look for leftover old names. A test should check that a rule with `ledMode` 0 adds no colour and is skipped when the notifier is configured. A rule with a non-zero `ledMode` should still have its colour recorded.